The push-notification service class is hard to read and maintain. A local intent has a meaningless numbered name. The parsing method's parameter is called as if it held JSON, but it is an Android Bundle of extras. One branch reassigns a variable to the value it already holds. The two public notification flag constants are bare hex literals with no link to the platform flags they mirror. A comment about which pager page is fetched is confusing. I want the class tidied so its intent is clear, with no change at all to how notifications are received, parsed or shown.

Right now, `onHandleIntent` builds an intent for `MainActivity` under the name `intent2` and passes it to `CreatePendingIntent`. Then it posts the parsed message with the fixed code 1. `ParsePushMessage` takes a `Bundle` named `messageJson` and reads four string extras from it: username, notification_type, image_id and from. Any exception makes it return null. In the notification-handling method, `mActivity` is cast from `myActivity` once near the top. The "refresh" branch casts it again before reloading the feed fragment. At the bottom of the class, `FLAG_CANCEL_CURRENT_NOTIFICATION` and `FLAG_UPDATE_NOTIFICATION` are defined as 0x10000000 and 0x08000000.

None of this is a functional bug. The problem is that each piece misleads a reader. `intent2` says nothing about where the intent leads, so I rename it `mainActivityIntent`. `messageJson` suggests a JSON payload, but the argument is `intent.getExtras()`. I rename it `extras`, which is local to `ParsePushMessage` and does not clash with the `extras` variable in `onHandleIntent`. The second cast in the refresh branch is dead weight, because `mActivity` already holds that exact value. I drop it.

For the flags, I could keep the literals and add a comment. Tying them directly to `PendingIntent.FLAG_CANCEL_CURRENT` and `PendingIntent.FLAG_UPDATE_CURRENT` is better, though. Those are the values the literals already equal, so the constants keep their values and any caller using them gets the same bits. The class already builds pending intents, so `PendingIntent` is probably imported already. I still need to confirm that before building. I am keeping the public names, since other code may reference them.

The comment above `getItem(2)` describes lookup behaviour in the adapter. I would rather not have the comment make claims about the adapter's internals. I am rewording it to state what matters at the call site: page 2 is the notifications tab, and the comment, follow, like and mention branches cast it to `NotificationFragment`. I should still check the adapter to make sure that description holds.

Related cleanups go along with this in sibling classes. `PushMessage`'s message builders return their strings directly. `MainActivity` uses a named SDK constant and drops redundant casts. The edge cases must stay exactly as they are: missing keys still yield null fields, parse failures still return null, and code 1 still replaces a showing notification. A test should pin the two flag constants to their platform counterparts. It should also check that `ParsePushMessage` on a Bundle with and without each key produces the same fields as before.